Adding a widget to a frame gives it the wrong size: a provider whose minimum size fits a whole number of cells exactly gets one cell too many in each direction, so a 100 by 40 minimum on a 20 px grid should take 5 by 2 cells and takes more. Cancelling a drag is also broken. The dimmed copy stays on screen, and the widget is not restored where it was. If a new drag starts right after a cancel, the old backdrop's fade-out can hide the new one's. Widgets should take exactly the cells they need, and a cancelled drag should leave the widget as it was.

When a widget is placed, WidgetsContainer turns the provider's minimum width and height into cells with Math.round(span / cellSize + 0.5f). That rounds up correctly only when the quotient has a fraction. An exact quotient like 5.0 becomes 5.5 and rounds to 6, so a widget whose minimum is a whole number of cells gets an extra one in each direction. I'll use Math.ceil on the float quotient. A span of 25 on cells of 10 still gives 3, and 20 now gives 2. The comment gets the same two examples.

The test providers in the activity test never set a minimum size, so the old expectation of an 80 by 80 box said little about rounding. I'll set minWidth and minHeight the way the platform's widget service stores them, as complex dimensions in dip. A small static helper, dp, in the test class builds them with TypedValue.createComplexDimension. It stays public because WidgetsContainerTest builds its own providers and needs the same values. The default provider gets 72 by 72. For the placement test I'll give the clock 100 by 40 on a 20-cell frame and expect a box of 0, 0, 100, 40. The exact multiples are the edge case the old formula got wrong. This assumes the test density maps dip to pixels one to one, which I should confirm against the grid's reading of these values.

Cancelling a drag is the second gap. The container's touch handler deals with down, move and up, but ACTION_CANCEL falls through. The MoveFrame copy is left attached, and the original stays dimmed. I'll add a cancel case that applies only when the frame is in WidgetMode.Move. It calls resetWidget and hides the fade layer, which is the same cleanup a drop does, but without moving the widget. ResizeTouchListener should end a resize on cancel the same way it does on up, so the resize handle does not stay stuck.

Hiding the fade layer on cancel opens a race. ViewFader.animateTo returns early when the view already has the target visibility. A fade-out that is still running therefore survives a fade-in requested straight after it, and when it ends it hides the new drag's backdrop. I'll keep the running hide animators keyed by view. A fade-in first cancels any pending hide, so that hide ends and applies its visibility before the new fade starts. The hide's end should forget its entry only if it is still the current one, because a later fade-out may have replaced it. The hide listener should probably call that forget hook, and that needs a check.

The drag test should cancel partway through a move and then check several things: there is no MoveFrame child, the widget's alpha is back to 1, and its box is unchanged. It should then start a new touch down at once and idle past both fades, but short of a long press, and check that the grid's fadeLayer is still VISIBLE. That pins the ViewFader race, which reading the final visibility after a single fade would miss.